The fence connection check in the plum fence block uses unclear names: a parameter called `wall` and booleans called `flag` and `flag1`. This makes the connection rule hard to read and out of line with the glow fence block, which calls the parameter `checkattach`. The names should describe what each value means, with the rule's behaviour left exactly as it is.

Right now `func_220111_a` takes a boolean named `wall`, but that name says nothing true about it. It is the attach hint that only counts when `func_220073_a` rejects nothing for the neighbour's block. `flag` is true when the neighbour is a `FenceBlock` with the same `field_149764_J` as this fence. `flag1` is true when the neighbour is a `FenceGateBlock` that `func_220253_a` accepts for the direction. The return value is `!func_220073_a(...) && wall || flag || flag1`, where `&&` binds first. The comment above the method already explains that precedence, but with the vague names. The glow fence is getting the same names, so I want both blocks to use one vocabulary.

I am renaming the parameter to `checkattach` and the two booleans to `isFence` and `isFenceGate`, and I am updating the doc comment to use the new names. I considered adding brackets to make the precedence explicit. I am not doing that, because the expression should stay untouched so that behaviour cannot move. This is a rename only. An existing or new check should still show three things: a same-material fence connects even when `checkattach` is false, a matching gate connects, and `checkattach` only counts when `func_220073_a` returns false.